Calling getCampaignFlow() on the LanviTec controller crashes with a NullPointerException, so anything that wants to watch which campaign is active cannot use it. It should instead give a flow that emits the current campaign's info, or null when no campaign is active.

Right now getCampaignFlow() just throws NullPointerException, so any collector dies as soon as it asks for the flow. The controller already holds activeState, which appears to be a MutableStateFlow of an Option wrapping the active campaign. I can derive the public flow from it instead of adding a second state holder that would have to be kept in sync. I'll map each emission: if it's a Some, take value.creative as the CampaignInfo; otherwise emit null. That needs imports for kotlinx map and app.broadcast.Some.

Using a safe cast rather than an exhaustive when keeps NoneOption, and any other Option subtype, mapping to null. The safe call on value also covers a Some whose value is null, if that can happen. I still need to check that creative really is a CampaignInfo. A test should check that collecting doesn't throw, that an empty state emits null, and that setting a campaign emits its creative.